In CancelDialog, the parameters of setCancelAction and setOkAction are named cancelBtn and okBtn. Those names suggest a button object, but the parameters hold the label text. Rename them to say what they carry. Callers, especially ones using named arguments, should be able to read the intent. Behaviour stays the same.

Right now setCancelAction takes cancelBtn and setOkAction takes okBtn. Each method assigns that string to the text of cancelView or okView, then stores the view as cancelButton or okButton and keeps the listener. So the parameter is a label. Its name reads like the button itself, which is easy to mix up with the cancelButton and okButton fields set just below. Naming them cancelText and okText fixes the mismatch. Only the parameter name and its single use in each method change. The assignments, the listener wiring and the setOnClickListener(this) calls stay as they are.

In Kotlin a parameter name is part of the call syntax when named arguments are used. Before doing this I still need to search callers for cancelBtn = or okBtn = and update them, or they will stop compiling. Positional callers are unaffected. A test only needs to confirm that the text passed in ends up on the matching view and that the click listener still fires.